The pre-battle setup screen keeps the player's last character pick in a public static field called savedValue. The name says nothing about what it holds, and readers of GameConfig and of the save read/write code in GameState have to trace its uses to learn that it is the index of the selected slot. Rename it so the name states its meaning. Nothing else should change: the same validation on entry, the same click behaviour and the same position in the save stream.

Right now GameConfig.savedValue does three jobs. In init it is clamped back to 0 when it falls below 0, reaches slotGroups.length or more, or points at a slot whose GameState.enabled entry is true, meaning locked. It picks which slot group gets the selection marker. In the slot click path it is set to the clicked index, and start passes it to GameState.setSlot before the round advances and SaveFile.save runs. GameState reads it with readInt at the end of its load routine and writes it with writeInt at the end of its save routine. It is always the index of the selected slot, so I am renaming it to selectedSlot. I am also updating the class comment, which refers to the field by name.

This is a rename and nothing more. The field stays a public static int, because GameState reaches into it directly during load and save. Wrapping it in accessors or moving it into GameState would be a larger change than the naming problem needs. The serialized form does not depend on Java field names. It is one int written and read at the same spot in the stream, so existing saves still load unchanged.

The other place that must change is GameState's load and save code. Both refer to the old name and would fail to compile otherwise. I still need to search the project for any other references, such as other screens, debug code or reflection-based lookups that use the string name.

A useful test is a round trip: set a slot, save, reset the field, load, and check the same index comes back. A second test should load a locked or out-of-range value and check that init still falls back to 0.